The socket message encoder calls methods on its Json codec that the serialization library does not provide under those names: it asks for the module through getModule() and encodes through encode(...). Other classes in the app make the same kind of mismatched calls. So this code is out of step with the library it depends on. It should use the library's real method names, getSerializersModule() and encodeToString(...). The frame it builds must stay the same: the method name, the request header, an empty room list, and the request fields without the "type" discriminator.

Today SocketMessageEncoder builds its outgoing frame in steps. It encodes the SocketRequest through a PolymorphicCodec and turns the result into a JSON object. It then copies every field except the polymorphic "type" key into a LinkedHashMap and re-encodes that map with a MapCodec of StringCodec keys and JsonNode values. Last, it appends four things to a JsonBody in order: the method, a RequestHeader built from the request id, an empty room list, and the payload. The result goes out as a Frame.Text. Every codec call goes through getModule() and encode(...), and the Json type exposes neither. The fix is to use the names it does expose, getSerializersModule() and encodeToString(...).

I am keeping the rename narrow. Each encode but the first is preceded by a bare module lookup whose result is discarded. I could drop those calls, but other call sites deliberately keep that call right before the encode. So I keep the same pairing and the same order here, and only correct the names. The key filtering, the field order in the LinkedHashMap, and the order of the four appended elements do not change. The same correction is needed wherever the codec is used under those names. Decode calls also need decodeFromString, and some related registry and parameter accessors need their proper names. That work is spread over several classes.

Something still needs a check. encodeToString yields a string, but the first call feeds straight into JsonElements.toJsonObject and a later one is assigned to a JsonNode. Those result types at the call sites need a look once the names resolve.

A test should encode a sample request and check the frame text. It should be an array holding the method, a header with the request id, an empty list, and a payload object that carries the request's fields and no "type" key.